Picture questions sent to the Doubao chat endpoint fail whenever the picture is a file on the device. The client passes the local file path as the image URL, and the remote service cannot read it. Local photos should reach the model the same way web images do. The endpoint address should also follow the app's configurable server setting, so tests can point it at a local server.

Right now the request builder puts whatever imageUrl it gets straight into the image_url object's "url" field. That works for web addresses, but a path on the device means nothing to the remote endpoint, so those questions come back without a useful answer. The fix is to inline the file's bytes. When the value starts with "http" I keep it as is. Otherwise I read the file with okio and send it as a base64 data URL with NO_WRAP, so no newlines get into the JSON. I label it image/jpeg without checking the real format. That is probably acceptable for camera shots but worth a look for PNGs. A file that can't be read throws IOException out of the builder, so I need to confirm that callers surface that as an error and don't crash.

Separately, the request URL is a fixed host string concatenated with the path. I'm wrapping it in ApiClients.serverUrl so the address can be redirected, which I expect tests to use with a local server. A test should send a local image and check that the posted body carries a "data:image/jpeg;base64," URL matching the file's bytes. It should also check that an http URL passes through unchanged.